The permission rationale click listener relies on unclear single-letter names: it imports m and p, reads dialog.H, and calls p0 and b.j.b.a_2.d. This makes it hard to read and hard to keep in step with the rest of the permission code, which is moving to the standard AndroidX fragment and activity APIs. It should express the same behaviour through those readable APIs, so maintainers can follow and change it safely.

Today the listener's constructor picks a host from the dialog. It takes dialog.H (commented as the parent fragment) when that is non-null, and otherwise dialog.i() (commented as the host activity). On the positive button it checks whether the host is an m. If so it calls p0 with the permissions and request code. If not, it casts the host to p and passes it to b.j.b.a_2.d. Every other button reports all requested permissions as denied. The comments already say what these names mean, so the behaviour is clear even though the names are not. The surrounding code, such as PermissionFragment, is moving to androidx Fragment and EasyPermissions, so this listener should use the same types.

I'll switch the imports to androidx Fragment and FragmentActivity. I'll resolve the host with getParentFragment(), falling back to getActivity(), in the same order as the other constructor. On the positive branch, a Fragment host calls requestPermissions, and any other host is cast to FragmentActivity and goes through ActivityCompat.requestPermissions. The fallback cast still assumes every non-fragment host is a FragmentActivity; that assumption is unchanged. Any other listener constructors and callers probably need a look for the same names. A test should check three things: a dialog with a parent fragment routes the request to that fragment, one without a parent routes it to the activity, and the negative button still reports every permission denied.